FlowStateFactory.equals, like equality checks across the codebase, compares nullable fields through its own Objects2 helper. The nullable-equality checks should use the Kotlin runtime's standard helper, so that every class behaves the same way and the one-off helper can eventually be dropped.

Today FlowStateFactory.equals compares key, mode and scope by identity, and config and options with equals. It passes first, second, third and extra, which may be null, through Objects2.areEqual. Other classes do the same through Objects2 or ObjectUtil, and some call same or compare. I want all of them on kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant in both directions. That makes it a drop-in replacement for these four calls. I keep the identity checks and the direct config and options equals exactly as they are, because the comment documents them. This is a pure swap plus the Intrinsics import. I don't rewrite the condition or reach for java.util.Objects.equals, so the file stays consistent with the rest of the migration.

I should confirm that Objects2.areEqual really means null-safe equals. If it does, behaviour is unchanged. A test should check that two factories with identical values, including nulls in first, second, third and extra, are equal. It should also check that a factory is not equal to one where only one of those fields is null, and that hashCode stays consistent. Other callers, such as the weight checks in SwitchFunction, need the same replacement. Objects2 and ObjectUtil should go only once no callers remain.